After a friend is tapped in the "new friend" section and moves into the regular contact list, setting a remark for that friend has no effect, and the row keeps the old name. Renaming a remark should work for every friend in the list, however that friend got there.

Right now setSuccess loops from 0 to mContacts.size() - 1 and skips the last entry. It assumes the isContent-0 placeholder row is always appended after the friends and stays last. That assumption fails once addItem puts a friend back into the list, which probably happens after the friend is tapped as new. That friend then comes after the placeholder. If the friend is the last entry, the loop never reaches it and the rename is lost. Excluding the placeholder by position is unreliable.

I'll loop over the whole list instead. The placeholder has no peer, so calling contact.getPeer().equals(peer) on it would probably throw a NullPointerException. I'll flip the comparison to peer.equals(contact.getPeer()) so a null peer just doesn't match. The comments in both the add path and setSuccess need updating so they stop claiming the placeholder always goes last. A test should tap the new friend cust03, fire setSuccess("cust03", "赵总") through the SetRemarkMsgListener interfaces, and check that the Z row reads 赵总.